In the screen for creating tournament officials, dismissing the add-official bottom sheet triggers a refresh that can load the list from the wrong page. Separately, the official search dialog can crash when its adapter is missing. The refreshed list should start from the beginning, and the search path should never crash.

In the callback branch where addOfficialInTournament is false, the code dismisses mBottomSheetDialog, sets isRefresh, resets isLoading and isGetDataFromService, and calls fetchOfficials(1). It never resets the page counter, though. If the user had scrolled further before, page keeps its old value. Later pagination is probably based on that counter, so the next load-more would skip pages or repeat them. Setting page = 1 here, next to the other state resets, keeps the counter in line with the page actually requested. That is simpler than changing how fetchOfficials reads its argument.

In the search result handling, searchOfficialInDialog?.itemCount!! throws when the dialog adapter is null, for example when the response arrives after the dialog has gone. Using ?: 0 treats a missing adapter as empty and skips clearItems. Tests should check that after a refresh the next scroll asks for page 2, and that a search response with a null adapter does not crash.